Several 361 controller tests, including MbrFrozenTest, each build a signed stageToken inline from a SysAccountPO with repeated setter calls. Every copy must be kept in step by hand. Token creation should live in one shared place within the package so tests only state company, brand, user and org code.

Right now `call` in MbrFrozenTest builds a SysAccountPO with account id 3, company 361, brand 63 and the test's `user` as name, then signs it with `JWTUtil.sign(account, 60_000L)`. Cus361PointsConfigTest, Cus361OrgAdminTest and IntegralCalculationListenerTest each repeat the same pattern with small differences. I want one static helper, `Cus361ImportTest.token(company, brand, name, onlineOrgCode)`, that every test in the package calls. `call` then becomes a single request line, and the JWTUtil and SysAccountPO imports can go. Putting the helper on an existing test class in the package avoids creating a new support file.

The helper always uses account id 5, so MbrFrozenTest moves from 3 to 5. I still need to check that no frozen-member query or assertion depends on the account id. Passing null for onlineOrgCode should match the old behaviour of never setting it. A test should confirm the frozen endpoints still authenticate and return the same results with the shared token.